The generated view-binding classes cannot be used as they stand. Their bind methods look up every child view through a resource class called R.ViewIds. View ids in the project's R class are most likely generated under R.id, so these references probably do not resolve and the module will not build. Every binding that uses this pattern has to point at the real id constants. Lookup behaviour should stay exactly as it is: the same order, stopping at the first missing view, and reporting that view in the failure. Until this is fixed, none of the screens that use these bindings can be built or run.

Right now the bind method in AppBarNavigationDrawerBinding runs its lookups inside a labeled block, missingId. Before each lookup it assigns the view's id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Later ids are never checked, so after a break id holds the first missing view, and the throw after the block reports that one. Two entries, incBottomNavigationView and reloadInfoLayout, are found as plain Views and then wrapped with BottomNavigationViewBinding.bind and ReloadInfoLayoutBinding.bind. Those nested binds can fail on their own and name a view inside the include.

The problem is that every id constant is written as R.ViewIds.something. Android puts view id resources under R.id, and I don't expect the generated R class to have a nested ViewIds type. The bindings then probably refer to a class that isn't there, and compilation fails. The same pattern appears in ContentPickerBottomSheetBinding, ItemLiveEventWithCommentRBinding and ItemCoefficient3ConstrainsBinding. The last one uses nested ifs and casts instead of a labeled block, but its lookups go through R.ViewIds in the same way.

One alternative is to add a small ViewIds holder that re-exports the R.id values, so the bindings would compile unchanged. I'm not doing that. It would be a second list of ids that has to be kept in step with the layouts by hand, and a mismatch would only show up at runtime as a wrong or missing view. Pointing straight at R.id uses the constants aapt already generates, so a renamed or deleted id fails at compile time. Each rewritten reference is just the same name under R.id, with nothing else in the statement touched.

Each lookup inside a missingId block uses the constant twice: once in the assignment to id and once in the findChildViewById call. Both have to change together. If they drifted apart, the view found and the view reported as missing could differ. Resource names must be kept exactly as they are. For example, the lookup uses nav_fragment while the field is navFragment, so I have to change only the class qualifier and not tidy the name. The root-cast entries, such as bottomSheetRoot in the bottom sheet binding and eventLayout in the live event binding, don't use an id lookup. They need no edit and keep their cast behaviour.

Beyond the files I've listed, I still need to search the rest of the project for any remaining R.ViewIds use, since other bindings probably share the pattern. I also need to check that the included bindings, BottomNavigationViewBinding, ReloadInfoLayoutBinding and ItemDelimiterRateBinding, don't use it internally. Whatever builds the exception message from id after the block should keep working unchanged, because the value it receives is still the resource id of the missing view. I'll confirm that when I look at that code.

For tests, the first check is that the module compiles with no references to the old class left. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null and are the expected views. Removing one view from a test layout should make bind throw and name that view. Removing two views should name only the earlier one in lookup order. A view missing inside an include should be reported by the nested binding, not by the outer one.